Tapping the info icon in the bottom action dialog currently triggers the caller's cancel callback as well as the info-icon callback, even though the dialog stays open. Screens react as if the user dismissed the dialog. An info-icon tap should run only its own callback.

The clickable span on the info icon posts a fragment result on the request key that carries only RESULT_INFORM_CLICKED set to true, with no RESULT_BUNDLE_ITEM. The result listener reads RESULT_BUNDLE_ITEM. A missing key reads as false, so the listener goes into its else branch and schedules cancel through launchWhenResumed. According to the existing comment, the listener also calls onInformIconClicked for the same result. That means the caller sees a cancel for a dialog that never closed.

The smallest fix is to narrow that else branch so cancel runs only when RESULT_INFORM_CLICKED is absent or false. Genuine dismissals, which never set that flag, still reach cancel, and a true RESULT_BUNDLE_ITEM still reaches success. I'll rewrite the span's comment to say only onInformIconClicked runs.

A test should post an inform-only bundle and check that cancel is not invoked while onInformIconClicked is. It should also check that a plain cancel result still invokes cancel.